Saving reading progress when a reading's checkbox is toggled goes through an unclear launcher helper, V3.F.x, called with nulls and a magic 3. Coroutine launches across the app should use the standard kotlinx.coroutines launch call with an explicit context and start mode. Behaviour must stay the same.

In ReaderCallback, toggling a reading reads the selected source code from selectedLocaleCodeFlow at tap time. It then starts a ReadingProgressSaver on the viewModel's scope through V3.F.x(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, probably meaning "use the default context and the default start". That intent is hard to read, and the helper's name says nothing. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are exactly the defaults the mask chose.

I'll keep the scope from androidx.lifecycle.P_2.g(viewModel) and keep the saver's arguments as they are, including code being captured before the launch. The same rewrite belongs at every other call site: DispatchAction, SignUpAction, InviteAction (which also drops its CoroutineBuilders import), UnaryFunctionRef, SelectedWordSync (where the returned Job still goes into syncJob), StateChangeHandler and ReaderViewModel. A test should confirm that toggling still saves progress under the source selected at the moment of the tap.